The job tests each keep their own private copies of the same small UI helpers: counting a list's rows, scrolling to a row and reading or tapping inside it, finding the latest popup or alert dialog, and dragging a refresh layout to load the next page. The order tests carry one set and other job tests carry near-identical ones. The copies drift apart and every new test has to copy them again. I want these helpers defined once and shared by all the job tests. The order tests should keep checking exactly what they check now.

The order tests end with a block of private static helpers. `rows` reads a RecyclerView's adapter count. `row` scrolls to a position, settles and returns the holder's item view. `text` and `tap` read or click a child view. `popup` takes the last view from `WindowManagerGlobal`'s window views, and `dialog` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. Two `pullUp` overloads scroll to the last adapter position and then send a down, move and up touch sequence to the refresh layout. The discover and personal-lists tests have their own versions of much the same code, including a `prompt` that reads the latest dialog's message. The shared `Ui` class already has `open`, `follow`, `click`, `text` on an activity, `settle` and `toast`, so it is the natural place for these helpers.

I am moving `rows`, `row`, `text(View, int)`, `tap`, `popup`, `dialog` and `pullUp` into `Ui` as public statics. In the order tests every call changes to the `Ui.` form and the private copies go away. The imports that only they needed also go: `WindowManagerGlobal`, `TextView` and `ShadowDialog`. The `MotionEvent` import stays in the order test's import block. `Ui` takes over those imports along with `SystemClock`, `MotionEvent`, `RecyclerView`, `AlertDialog`, `ViewGroup` and `List`. The discover and personal-lists tests switch the same way, and their `prompt` becomes `Ui.prompt`.

The main design choice is `pullUp`. The local version took the RecyclerView, or derived the layout as the list's parent, and scrolled to the end itself. The discover test, though, calls it with only a refresh layout id. So the shared `Ui.pullUp` takes only the refresh layout view and does the gesture plus a settle, with no built-in scroll. Callers that need the list at its end must say so. Before the first pull in the activities test I call `Ui.row(activities, 5)`, and `Ui.row(activities, 6)` before the second pull. In the registration test I call `Ui.row(all, 5)` and `Ui.row(unpaid, 5)`, then pull on `(View) all.getParent()` and `(View) unpaid.getParent()`. The old `pullUp(list)` overload used exactly those parents.

The indices have to match what the old code scrolled to, which was `getAdapter().getItemCount() - 1`. The activities list asserts 6 rows before the first pull and 7 before the second, so 5 and 6 are the last positions. Both order lists assert 6 items before pulling, so 5 is correct for each. Writing the index out makes the tests depend on those asserted counts. The count assertion sits right above each scroll, so a mismatch would show up at once. A second pull that returns no new page still has to leave the count at 7.

`Ui.rows` also returns 0 when the adapter is null instead of throwing. The address list in the personal-lists test starts empty and asserts 0, which probably needs that guard. The order tests always assert non-zero counts, so for them the null check changes nothing. `Ui.text` now has a `View` overload next to the activity one. The calls resolve by static type, and the order tests already used `Ui.text(details, ...)` with an Activity, so those calls keep resolving to the activity overload. The `list(mine, Fragment)` helper and `tapPackage` stay local because they are specific to these screens, but `tapPackage` now uses `Ui.popup()`.

For verification, I don't want new assertions. The order tests should pass unchanged in what they assert. That covers the 6 → 7 → 7 paging of activities, the 9 and 7 counts after paging orders, the share and call dialogs, and the package popup's toast. They would fail if the tests lost the scroll step the old helper had, or if `Ui.popup` or `Ui.dialog` picked the wrong window.